The native-ad binding in the status list adapter reads the headline and icon by casting the NativeAd to internal Google Mobile Ads classes with unclear short names and reaching into their fields. The same happens in the other ad adapters and in the rewarded-ad listeners. This breaks whenever the ads SDK changes its internals, and it fails outright for any other NativeAd implementation. The ad should bind the same headline and icon using only the SDK's public interface.

Right now the binding casts nativeAd to `ds`, calls `a.y()` inside a try block to get the headline, and on RemoteException logs through `n4.b0_2.h` and sets the headline to null. The icon comes from `((ds) nativeAd).c`, typed as `cs`, and its drawable from `.b`. Those names belong to SDK internals that are not stable. Any other NativeAd subclass, such as a test fake, would throw ClassCastException. The body and call to action already use public getters, so headline and icon are the odd ones out. NativeAd exposes `getHeadline()` and `getIcon()`, which returns a `NativeAd.Image` with `getDrawable()`. I'll switch to those and keep the visibility rules unchanged: icon GONE when null, body and CTA INVISIBLE when missing. Catching RemoteException moves into the SDK, so the RemoteException and internal imports go away. The null-icon check still matters because `getIcon()` may return null.

The same cast pattern appears in ImagesAdapter and VideoAdapter. It also appears in the two reward listeners, which read amount and type through `u10` and `eu`. Those should use `RewardItem.getAmount()` and `getType()` instead, so all of them get the same change. Other callers of these internal classes probably exist in files I haven't checked, and I still need to search for them. A test should bind a fake NativeAd with a null icon and confirm the icon view is GONE. It should also bind one with a headline and icon and confirm the headline text and the drawable are set.